Several integration tests, MuleContainerTest among them, each carry their own copy of the same routine: poll the run status until a job run finishes, then read the gzip-compressed tasklet log off disk. The copies have already drifted apart in loop shape and stream handling. The wait-and-read behaviour should live in one shared place, so every test waits for runs and reads tasklet logs the same way.

In MuleContainerTest the helper starts a run, then polls `iexitstatus` from `js_wbstatus` every 250 ms for up to 60 seconds. It stops polling once the status is no longer -1, QUEUED or PROCESSING. It then asserts COMPLETED and opens `tb-1.txt` under the run-log directory through a GZIPInputStream. EditorServletTest and JobExportImportTest hold near-identical copies that differ only in loop ordering and in try-with-resources versus finally. JobRunTest has private `awaitEnd` and `taskletLog` methods. Those are the better versions: awaitEnd throws an AssertionError naming the run and its last status instead of timing out silently, and taskletLog returns an empty string when the file is missing. I am lifting those two methods into TestContainer as `awaitRunEnd` and `taskletLog` rather than copying either of the inline versions.

For reading, I'm delegating to `CompressLogHandler.read` on the file path rather than hand-rolling gzip again. That ties the tests to the real decompression the product uses. I still need to check that `read` treats a missing file the way the old JobRunTest helper did. Once this is in place, MuleContainerTest's helper shrinks to asserting COMPLETED against `awaitRunEnd` and returning `taskletLog(lJobId, lRunId, 1)`, and its FileInputStream, InputStream and GZIPInputStream imports go. The other three tests change the same way, and JobRunTest's private helpers are deleted. The existing log-content assertions are enough to check that the shared helpers still read the real log text.